The helper used to signal that a LiveData flag has changed is called by a one-letter name. Its handlers-lookup sibling has the same problem. Call sites across the order, refund, integral and activity code read as noise. Callers should see plainly what each call does, so the code is easier to read and review.

Right now RefundApplyCallback calls LiveDataFlags.i on OrderRepository.loadingLiveData in onSuccess, onNoData and onFail. Each time it first stores the pending refund, or reloads the order, or shows the failure toast. The name i says nothing. A reader has to open LiveDataFlags to learn that it just marks the flag as changed for observers. The same opaque pattern repeats in OrderRepository, OrderDetailCallback, OrderHistoryLoader, IntegralsRepository and LimitActivitiesLoader. The coroutine handler list reads LiveDataFlags.f, which is just as unclear.

I'm renaming the helper to markChanged, not wrapping it. A wrapper would leave the cryptic name callable. The rename must reach every call site. It must also reach comments that quote the old name, like the ones in OrderHistoryLoader and LimitActivitiesLoader, so they don't go stale. Behaviour stays identical, including the -1 failure post in OrderHistoryLoader. A compile of all modules pins it down. Existing tests on the loading and refresh flags should pass unchanged.